When fetching masterclass lessons for the landing screen fails, the collector never gets an error result. The flow just completes with nothing, so the UI can sit in loading or show stale content. Failures should reach the collector as an error result so the screen can react.

In LandingMasterclassLessonsUseCase, the flow calls getMasterclassLessonsUseCase.fetchLessons and emits a success wrapping a MasterclassLandingUiState. Its catch block only builds RequestResult.Error(throwable) as the lambda's last expression. The catch operator ignores that value, so the exception is swallowed and nothing is emitted. The fix is to call emit(RequestResult.Error(throwable)) inside catch. Once catch emits, Kotlin probably cannot infer the flow's element type from the builder alone, so I am giving the flow builder the explicit type argument RequestResult<MasterclassLandingUiState> rather than relying on the return type. Rethrowing instead would push error handling onto every caller, which defeats the RequestResult wrapper.

DashboardMasterclassLessonsUseCase has the identical bug and needs the same fix. A test should make fetchLessons throw, then assert that the collected flow yields exactly one RequestResult.Error carrying that throwable. A second test should check that the success path still yields a single Success.